The image-parameter background thread still calls the document's old static helpers and the old server fetch call. The document and server APIs are being reorganized: behaviour is moving onto the document object itself, and settings fields are being renamed. The thread has to work against the reorganized API. It should keep its current behaviour exactly: the response is applied on the UI thread, the thread is stopped, and after a failure an error is shown and the document falls back to its default page.

Right now the thread loops until `stopRequested` is set. On each pass it fetches with `document.server.fetchParameters(5, paramName)` and applies the result inside `SwingUtilities.invokeAndWait`, so the loop ends only after the document is updated. Applying goes through static helpers on `CadDocument`: `applyResponseTo`, `stopImageThread` and, on the failure path, `getViewerFrameOf`. The failure path then switches to a page built from `params.defaultItem`. The document is being reworked so these operations live on the instance, the server call becomes `request`, and the parameter fields change names. Every call site here has to follow. The thread already holds `thread.document`, so calling `applyPageResponse`, `stopParamThread` and `getViewerFrame` on it directly is the natural fit. Keeping static pass-throughs would only preserve an indirection the refactor is meant to remove.

The ordering must not change. `imageParamThread.stopRequested` is set before the response is applied, so the thread counts as stopped even if applying throws. Each runnable still catches and prints its own exception. The fallback page now comes from `params.levelCode`. Whether that field really holds the default item, and matches the `DocumentItem` constructor being called, is unclear, and I still need to check it against the params class. A test should pin down three things: the document is updated before the loop exits; the stop flag is set even when applying fails; and a fetch error shows the message with the current page title, stops the thread, and calls `switchPage(..., false)`.